In BaseWebActivity, both download listeners passed to setDownloadListener2 name their onDownloadStart parameters s1, s2, s3 and l. A reader cannot tell what each argument carries. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

BaseWebActivity registers two anonymous listeners through webView.setDownloadListener2. One is a com.tencent.smtt.sdk.DownloadListener. The other is a DownloadListener resolved from the file's imports. Both override onDownloadStart(String, String, String, String, long) with opaque names and do the same thing: they parse url into a Uri, wrap it in an ACTION_VIEW Intent and call startActivity. Only url is used. The other four parameters follow the usual download-listener order of user agent, content disposition, MIME type and content length, so I will name them userAgent, contentDisposition, mimetype and contentLength. That way their meaning shows right in the signature and a later reader does not have to look it up.

This is a rename only. The parameter types and order stay the same, so both overrides still match their interfaces, and the bodies do not change, so no test should detect a difference. I am doing the same kind of rename in H5GamePresenter, where q becomes quality and s1 becomes gameGuid. I will not rename url, since it is already clear.